Every Robolectric test class that talks to the local backend repeats the same boilerplate: a private BackendServer field, a @Before method that starts it, and an @After method that stops it. DocumentsTest is one of them. The duplication should go, so each class states only its own setup and all of them start and stop the server the same way.

Today DocumentsTest holds its own `server` field. Its `setUp` calls `TestSupport.startBackend()`, then looks up `marko` by `DEMO_EMAIL` and signs him in. Its `tearDown` calls `server.stop()`. The same start/stop pair appears almost word for word in TaltenorMainActivityTest, JobApplicationsTest, PushTest, AccountsTest, SavedJobsTest and ApplyingTest. I want to move that pair into a shared base class, BackendTest, that each test extends. Then `server` is inherited, and the start and stop live in one place. A JUnit rule would also work, but every class already uses `server` directly as a field, and inheritance keeps those references unchanged.

The base class must start the server in its own @Before and expose `server` as protected. JUnit 4 runs a superclass @Before before the subclass's, so `server.store()` in DocumentsTest's `setUp` still sees a live server. I'll check that the base method has a different name from the subclasses' `setUp`. If it had the same name, the subclass would override it and the backend would never start. The same goes for teardown. Classes with no setup of their own, such as AccountsTest, drop @Before entirely. The existing tests passing unchanged is the check I need.